Two of the bind-phone tests repeat the same steps to check what was saved to disk. They open the user file that FileUserInfoManager writes in the activity's files directory, load it as properties, and read the "phone" entry. BindPhoneTest and ChangeBindTest each do this inline, so the file name, the format and the key are known in two places. Tests that need to check the saved phone should have one shared way to read it. Then a change to how the user is stored only needs fixing once, and the assertions read as plainly as the in-memory checks beside them.

Right now BindPhoneTest has a private savedUser() helper that builds the File from activity.getFilesDir() and FileUserInfoManager.USER_FILE_NAME. The success test opens that file with a FileInputStream, loads a Properties object and asserts on getProperty("phone"). ChangeBindTest does the same inline, with its own copy of the File construction. TestSupport already holds what the tests share, such as click, type, waitFor and text, so a static helper there that takes the Activity and returns the saved phone is the natural place for it. It should throw IOException like the inline code effectively does, so a missing file fails the test loudly instead of being hidden.

I could move savedUser() itself into TestSupport. But the only other use of the file, besides reading the phone, is the failure test in BindPhoneTest that asserts the file does not exist. That one check doesn't justify a second shared helper. I'll inline the File construction there and drop savedUser(). BindPhoneTest still needs its FileUserInfoManager and File imports for that assertion.

Follow-up cleanup: in BindPhoneTest, FileInputStream, Properties and the ColorDrawable import go unused. The static import of text is also unused, so I'll remove it. In ChangeBindTest, FileUserInfoManager, File, FileInputStream and Properties all become unused. TestSupport gains those imports. Its existing IOException import probably covers the throws clause. Behaviour of the tests shouldn't change. The success paths still assert that the persisted phone equals PHONE and NEW_PHONE. The failure path still asserts that nothing was written. Running both test classes afterwards should confirm they pass as before.